The CLI fetches its data-access object through the account factory, and different helpers call it in different ways. They should all use the one shared DAO entry point so they get the same object the app installs. Separately, a user given without a host falls back to an outdated default host, which needs updating.

Right now `openDatabase` in `CliUtils` calls `AccountDaoFactory.getDao(li)`. Other CLI classes call `getDataSource` or `forAccount` on the same factory, so there are three lookup paths. The activity builds an `AccountDaoFactory`, calls `install()` on it, and now keeps it as a process-wide singleton. That suggests the shared lookup in `com.evernote.client.dao.DaoFactory`, through `createDao(li)`, is where callers should go. I'm switching to that instead of keeping the dao2 static helpers. This touches the import and the single call site here; the rest of the method stays as it is. It still returns the writable db only when the result is an `AndroidClientDao`, and null otherwise.

In `resolveLoginInfo`, the branch where a user is given without a host assigns a fixed default host string. That literal is stale, so I'm replacing it with the current stage host. The other branches are untouched. Two of the sibling classes that also move to `createDao` need to compile against the new `NoteDao` package.

A test should check two things. First, a user with no host resolves to the new default. Second, `openDatabase` returns a database for an Android client DAO.